Steps taken while the app is not running are not counted correctly when a new process starts. A restart should be detected only when the sensor's counter drops below the stored counter, and otherwise steps since the stored counter should be counted.

As I read the current test name, a reboot is detected by comparing a fresh sensor reading with the stored record's offset. That offset is a step count, while the sensor reports an absolute, ever-growing counter, so the comparison mixes two different quantities. Two kinds of reading need telling apart. A reading below the last stored counter means the device restarted and the record should reset, with stepOffset at -1 and not effective. A reading at or above it means steps were taken while no process ran, and they should be counted from the stored counter. I'll switch the restart check to the stored counterStep and rename the existing test to match.

There is also an ordering edge case. The new process's first update runs before the sensor's first reading, and that must not lose the stored counter. I suspect the current code mishandles this, though I still need to confirm it in the statistics logic. The new test should stop at 130 twice so the stored record holds 0 steps, restart, and then read 140. It should pin the last update as effective, with stepOffset 10 and counterStep 140.